The published-homework list adapter breaks when it is built with a list of groups that already has data. Looking up a group's expanded state fails for those groups. Also, a group header with no sub-items can still react to taps it has no use for. Groups passed in up front should get a collapsed state. Empty group headers should not respond to taps.

The group view looks up `groupItemStatus.get(groupItemIndex)` to pick the arrow drawable for groups that have sub-items. The constructor stores `dataTrees` but never fills `groupItemStatus` to match, so a group passed in at construction has no status entry. The lookup then probably throws an index-out-of-bounds error. The fix I want is to add one `false` (collapsed) per entry in `dataTrees` right in the constructor. The arrow logic then has a value for every group. The empty-list delegating constructor adds nothing, which is fine. Other paths that add groups later probably keep the status list in sync, but that still needs a look.

Views are recycled. An empty group header's view may be reused from a group that had sub-items, so it can still carry that group's click listener. Clearing the drawables is not enough, so I also set the listener to null in that branch. A test should build the adapter with several groups, bind each header without error, and confirm an empty group's header has no click listener after reuse.